Randy Bits' special attacks misbehave in several ways. While his special-attack cooldown is running he still pays energy and gets bonus damage. When he is low on energy, a special hit deals whatever base damage the previous attack left behind instead of its own. The small push on attack 2 sometimes launches targets upward by an absurd amount. Mines spawn at heights unrelated to the spot where they appear. And the mines cooldown keeps getting reset by other hits, so the mines move is held back. Each attack should behave consistently, as its comments describe.

In the first-phase procedure, special attacks 1, 2 and 4 each write their own base damage into DATA_sAttacksBasedDamage only inside the energy check (above 24, 40 and 34). When energy is too low, the else branch zeroes DATA_sAttackEnergyBasedDamage but never sets the base. The queued hit then uses whatever value an earlier attack stored, so attack 2 can deal attack 4's 10. The same check also ignores DATA_sAttackCooldown. With enough energy, the boss draws and subtracts an energy cost and adds bonus damage on every special hit, even while the cooldown is meant to block that.

My fix is to write the base damage before the check, unconditionally. Then I add a second condition, DATA_sAttackCooldown == 0, next to the energy threshold. I could instead wrap the whole special-attack block in a cooldown test. But that would stop the hit from landing at all, and the existing else branch already states the intent: when the boss can't pay, he still hits for base damage with no energy part. Sending the cooldown case into that same branch keeps one path for "no bonus, no cost". I'll extend that comment to say no energy is spent while the cooldown runs.

Attack 2's knockback builds its vertical component from entity.m_146909_() times 0.09. That is the target's pitch in degrees, not a speed. A target looking steeply up or down gets a large vertical velocity, which contradicts the "much smaller push" comment. The intended value is probably 9% of the current vertical velocity, so I'll read m_20184_().m_7098_() instead. The horizontal 0.06 terms stay as they are.

The mines placement calls the random offset four times: once for the X of the block, once each for the X and Z of the heightmap lookup, and once for the block's Z. So a mine sits 3 above the top of some other column and can float or end up buried. I'll draw dx and dz once, outside the queued lambda, and use them for both the position and the heightmap column. The entity position is still read when the work runs one tick later, which matches "near the target's position at that moment". The lookup also truncates with an (int) cast, which rounds toward zero and picks the wrong column at negative coordinates. I'll floor with Mth.m_14107_ instead, so the column matches the BlockPos.

The write of 200 to DATA_eMinesAttackCooldown sits after the closing brace of the block that launches the mines. It therefore runs on any pass through this branch, even when the mines did not start, and keeps pushing the move back. I'll move it inside that block, so the cooldown only restarts when mines actually begin. I should check the enclosing condition to confirm that the brace I move it under is the mines trigger.

The second and third phase procedures have the same stale-base-damage and missing-cooldown pattern, so they need the same reordering. A test should spawn each phase at 100 energy with a large sAttackCooldown and the move-specific cooldowns (eMinesAttackCooldown here, and the mines and paralyzer cooldowns on phase 3) set to 5. It should then land a few hundred hits, clearing the wind-up flags each time, and assert that energy stays at 100 and those cooldowns stay at 5. It would also help to check that a mine lands exactly 3 above the heightmap of its own column.